The result actions in the generated-content screen draw their buttons by calling the icon-label button and item helpers from another screen's compiled file, ComposeScreensKt. The style sheet also sets the chosen style and closes itself with its own inline code. This ties the screen to another screen's internals, and it can drift from how the rest of the diagram feature shows actions and handles a saved style. The diagram view, open-reader, open-PDF and restyle actions should use the diagram feature's shared action rendering and shared style-saved handling. What the user sees and what each action does should not change.

Today `ResultActions` takes `currentComposer` and passes it straight into `ComposeScreensKt.IconLabelButton` for the diagram view and open-reader actions, and into `ComposeScreensKt.IconLabelItem` for open-PDF and restyle. In `StyleSheet`, the callback given to `SaveStyleCoroutine` sets `style.value = saved` and `open.value = false` inline, then writes the returned url into `generation.uiState`. The diagram package already offers `ActionContent` and `StyleSavedHandler`, which cover both jobs. The only problem is that this screen reaches into another screen's helpers instead of using them.

I want to route every action through `ActionContent(label, icon, onClick, 0, variant)` and then invoke the result with `(composer, 0)`, matching the composer-passing style already used here. My reading is that the last argument picks the look: 0 for what was the button form and 1 for what was the item form. So the diagram view and open-reader actions get 0, and open-PDF and restyle get 1. What the fourth argument, always 0, controls is unclear to me. I will keep it as the other callers probably use it and check the declaration before relying on it. I am choosing this over keeping the `ComposeScreensKt` calls with a local wrapper, because a wrapper would keep the dependency on the other screen.

For the save path, `StyleSavedHandler(style, open)(url, saved)` should take the place of the two inline assignments. The `uiState` url update stays after it, so the order is the same as before, assuming the handler does only those two writes. I still need to confirm that it does not also touch the url or do anything more. The gating stays the same: open-reader shows only when `onOpenReader` is non-null and `docId` is non-empty, its page falls back to 1 when `range` is null, and open-PDF appears only when `state.url` is set. The two new imports are needed, and no other file should have to change.

A test should pin down several things. Each of the four actions renders with its label and icon and fires its callback: the diagram view sets `diagramOpen`, open-reader passes the right page, open-PDF opens the url, and restyle sets `styleSheetOpen`. The button and item forms should still look different. Saving a style should update `style`, close the sheet and store the new url.